Remove Background produces wrong output in two cases. With a rectangular selection, the result is not the size of the selection, even though only the selected region is processed. With a hyperstack, such as 2 channels by 2 slices, not every plane is processed or returned, and the channel layout is lost. The plugin should return one output plane for each input plane, sized to the processed region, and keep the channel/slice arrangement.

In the setup, ips is already replaced by cp.crop(), but width and height still come from ima.getWidth() and getHeight(). That means the whole image size is used for anz and the buffers, while the data is only the cropped selection. Later each output slice starts as ips.duplicate(), so its size follows the crop and not the width and height the rest of the code uses. I'll take width and height from ips and build each output processor with ips.createProcessor(width, height). That keeps the processor kind and color model, which the existing comment cares about, and ties the size to the working dimensions instead of whatever the duplicate carries. The stack depth comes from getNSlices(), which for a hyperstack counts only z. With 2 channels and 2 slices it returns 2, not 4, so planes are dropped.

I'll use getStackSize() for the image's depth. The mask and presegmented image checks need the same change, both the dimension comparison and the clamping of sliceNo_ij, or a matching hyperstack mask would fail the check or clamp too early. Restoring the channel layout on the output is probably handled elsewhere and still needs a look. The test should check two things. A 40×30 selection on a two-slice stack must give exactly 40*30 values. A 2×2 hyperstack must give 4 planes and 2 channels in both Slice-wise and Volumetric modes.